In the human centre screen, tapping the "my comments" entry does nothing, so users cannot reach the list of comments they have written. Tapping it should open the comment screen, as the other centre entries open their screens. A test should guard this.

HumanCenterFragment wires its entries during setup with a run of small helpers: tvPraise, tvComments, tvFans, tvCollect, vGift, vFeedBack and others. The view with id vComment is not in that run, so tapping it starts nothing. The fix is to call a vComment() helper from the same setup block, next to the others, so it is wired at the same time and in the same way. That helper still needs a look or has to be written, and it should start CommentActivity. I keep it inside the existing pattern because a separate listener set up somewhere else would break from how every other entry is bound.

In HumanCenterFragmentTest I add a click on R.id.vComment after the threeEdit check. It asserts that the next started activity is CommentActivity, read through shadowOf(host).getNextStartedActivity(). I place it before the profileEdit click so each assertion takes the activity started by its own click.